Saving a screenshot on the student and parent registration screen asks for storage permission through calls with unclear single-letter names. These probably don't match the permission library's public API, so the code is hard to read and may not build. The screen should request permission through the library's normal calls, with the same behaviour.

Right now getScreensHotBitmap chains AndPermission.a(this), then .a(...) with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then .a(new Action) whose callback is a(List), then .b(new Action), then a final .a(). The method's own comment says what it should do. The capture runs only after both storage permissions are granted, and a denial shows a toast instead. Because the names tell me nothing, I'm mapping each call by its place in the chain. That gives with(this), permission(...), onGranted, onDenied and start, and Action's callback becomes onAction.

I'm not wrapping this in a helper or switching permission mechanisms. The grant body stays as it is: the loading dialog, the screenshot save and the broadcast. The denial toast text stays too. Other places in the project that call AndPermission probably use the same unclear names and still need a look. A test should check two things. Granting both permissions shows the loading dialog and saves the image. Denying them shows the toast and captures nothing.